Several Robolectric test classes for the game, among them BattleTest, BattleSpellsTest, EndingRankingTest and ResearchShopTest, each carry their own private copies of the same helpers. They all press a node at its centre, wait for a condition with a time limit, read the PREF_GJ preferences, write a resumable save slot, and walk from the menu into a saved slot. The copies have drifted apart: some check that a pressed point is on screen and some do not, and the menu waits differ. I want one shared way to do these steps so that every test drives the game the same way.

Today BattleTest has its own static tap(CocosNode), which turns the node's centre into world space and calls Play.tap. It also has until(BooleanSupplier, seconds), which idles in 0.05 s steps and asserts "waited N s" once t is no longer below the limit. Its prefs() reads the "PREF_GJ" preferences through RuntimeEnvironment.getApplication(). Its slot(...) puts isResumedGame0 and a base set of levels, then the given pairs with a "0" suffix. Its enter() presses the menu's startBtn, idles 1 s, presses slotLayer.btnStart and idles 1.5 s. BattleSpellsTest repeats most of this almost line for line. EndingRankingTest and ResearchShopTest have a press() that also asserts the point lies inside 480×320, and they wait 0.5 s after Start, not 1 s. So the same step behaves a bit differently depending on which class runs it.

The cause is plain duplication. Each test class carries its own copy of the helpers, changed a little. Fixing or hardening a helper means finding every copy, and a test written against the looser tap misses a button that has drifted off screen. I'd rather move the helpers onto Play, which every test already uses for tap, idle, scene and toMenu. Then the tests call Play.press, Play.until, Play.prefs, Play.saveSlot, Play.startSlot and Play.pickDifficulty.

I considered a shared abstract base test class, but the helpers are stateless apart from the Robolectric application. Play is already the static driver, so static methods there fit better than inheritance. Play.press should keep the stricter on-screen assertion from EndingRankingTest, since that catches real layout mistakes. BattleTest's taps should all still land inside the screen, but I need to run the suite to confirm, for example the pause layer buttons and endingLayer.continueBtn. Play.saveSlot should take flat key/value pairs and add the "0" suffix. It probably also sets isResumedGame0 so that a call with only overrides still marks the slot resumable. BattleTest.slot becomes two saveSlot calls: the base values, then kv. The base no longer spells out isResumedGame0 itself, so saveSlot must set it. I also need to keep the same commit semantics, because the game reads the values right after.

Edge cases: BattleTest's slot base writes no MP or day, so those keys stay whatever earlier state left. The refactor must not start writing defaults for them, or tests that rely on an absent key would shift. startSlot's internal waits replace both the 1/1.5 s and the 0.5/1.5 s versions. ResearchShopTest keeps an extra idle(2) afterwards to reach its old 3.5 s settle. I must check that BattleTest's enter() still lands in MainGameScene with the timing startSlot uses. Also, prefs() used RuntimeEnvironment in BattleTest but Play.activity in EndingRankingTest. I'll use one source and check it's the same PREF_GJ file the game writes.

Beyond Play itself, BattleSpellsTest, EndingRankingTest and ResearchShopTest drop their copies and imports the same way. Here, BattleTest loses its BooleanSupplier, CCPoint and RuntimeEnvironment imports. It keeps CocosNode for now, because that still needs checking against whatever else in the file uses it.

No new behaviour needs a test. The existing suites are the check: saved-game resume, the game-over flow into the shop with HP reset to TowerLevelDuration[0], pause and quit, and the spell timings should all pass unchanged. If a press now fails the on-screen assertion, the node really is misplaced and I'll look at it rather than loosen the check.